Several list screens name their local variables after something they are not. The search screen has a layout manager called `mLayoutManager2` with no first one. The stores list uses `horizontalLayoutManagaer` for a three-column grid and `offers_list` for stores. This misleads readers. Names should match what each variable holds, with no change in behaviour.

In the search screen's InitRecyclerView, a plain LinearLayoutManager is built and handed to the recycler's RecyclerView as `mLayoutManager2`. The "2" suggests a second manager, and nothing there is a first one. The stores fragment has the same kind of problem. It creates a GridLayoutManager with 3 columns under the misspelled name `horizontalLayoutManagaer`. Its response handler keeps the fetched stores in `offers_list`, which looks copied from an offers screen. I am renaming these to `mLayoutManager`, `gridLayoutManager` and `stores_list`. All are locals, so nothing outside their methods is affected.

In the stores handler the rename must reach every use of the list. That covers the null fallback, setItems on the first page, the de-duplication loop, addItems, and the isEmpty check that hides progress and removes the load-more listener. If one use is missed, compilation fails. If I add a new variable by mistake, the end-of-list logic could break quietly. This is renaming only, so I just need the code to build and the lists to behave as they do now. I will also check for other screens with similar copied names.